The Android code casts the result of every findViewById call, and many files repeat these casts. With current SDKs, findViewById is generic and the casts are redundant. They add noise and draw lint and IDE warnings. Please drop these explicit casts across the adapters, activities, fragments and dialogs. Behaviour must stay the same and the code should read cleaner.

In MyClassEvaluationListAdapter's getView, the ViewHolder fields are filled when a new row is inflated from item_my_class_evaluation_list. Each field gets a findViewById result with a hand-written cast: three TextViews, a LinearLayout for mItem, a TextView for mDelete and a SwipeMenuLayout for mSwipeItem. Since findViewById became generic, the return type is inferred from the assignment target, so these casts repeat what the field declarations already say. The same pattern shows up in ClassEvaluationListAdapter, MorningCheckAdapter, several activities, TipsDialog and CurriculumFragment. I'll clean them all the same way so the codebase stays consistent.

Inference only works if the compile SDK exposes the generic signature. The other files depend on that too, so it probably needs a quick look in the build configuration. The view types stay the same, and so does any ClassCastException if a layout id points at the wrong view type. It just surfaces at the assignment instead of at the cast. The (ViewHolder) cast on getTag() stays, because getTag returns Object. No new test is needed. Compiling and scrolling the list, including swipe-delete, should confirm that nothing changed.